When the only saved delivery address is deleted from the address list and the user backs out to checkout, checkout still shows the deleted address. It should go back to the "请选择收货地址!" prompt. Placing an order should then be refused with that same toast, so nobody submits an order to an address that no longer exists.

Today the checkout screen fills its name and address fields from whatever result comes back from the address list. An earlier pick had filled it with 王先生 and the 天河路 address. When the list is left by back after its last entry was deleted, there is probably no result intent, or one that carries no address. So checkout likely keeps its old text and its old address id, and the order button still thinks an address is chosen. On a back result, checkout should probably check again whether a default or any address remains, instead of trusting the stale fields. If none is left, it should reset the label to "请选择收货地址!" and clear the stored selection, so the order guard fires.

The test continues the existing pick flow in ShopTest. It opens the list again and waits for exactly one row. It deletes that row through the confirm dialog and waits for zero rows. Then it presses back and feeds the list's result code and intent to checkout. The check has to wait, because the refresh is probably asynchronous. Finally it taps gotoorder and asserts the toast text, which pins down that the selection itself was cleared, not just the label.